The error-toast handler, like the other fragment lambdas, is written against short package names (i.Unit, i.v.a.Function1, i.v.b.Intrinsics, i.v.b.Lambda) instead of the standard Kotlin runtime types. It should compile against the real Kotlin library so these handlers build and stay readable, with the same toast-then-navigate behaviour.

Today this lambda casts its argument to a String and runs a null check through Intrinsics.e with the name "it". It then shows a long toast (duration 1) in the fragment's context, calls a.k(fragment).p() to navigate, and returns Unit.INSTANCE. The method is already named invoke and already returns Unit.INSTANCE. The only problems are the imports and the unclear e call, which probably do not resolve against the Kotlin runtime the project uses. I'm pointing the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replacing e with checkNotNullParameter, keeping the "it" name.

I'm leaving the c.h.a import and its k(...).p() navigation call alone, even though those names are also unclear. Renaming them is a separate question. The toast text, its duration and the order of toast then pop all stay the same. Sibling handlers need the same treatment. Several of them also rename f to invoke and change Unit.a to Unit.INSTANCE, and the remaining files still need a look. A test should check that a string argument shows the toast and then navigates, and that a null argument fails the check.